The K-line chart's right-end scroll detection is wrong. It checks the left end, so scrolling past the newest data behaves incorrectly. Separately, the saved K-line state that crosses a Bundle during view switches should serialize cleanly without dragging in the enclosing frame.

isScrollToRightEnd currently asks mKLine.isLeftEnd(), and its doc comment says the same. So it reports "scrolled to right end" when the user is at the left (oldest) edge and dragging away from it, which contradicts the method name and any caller that uses it to detect the newest edge. I'll switch the check to mKLine.isRightEnd() and fix the comment to match. The toLeft logic stays as it is: at the right end, it returns true when toLeft is false and false otherwise. Callers should probably be checked to confirm none depended on the inverted behaviour. A test should pin down that it returns true only at the right end with toLeft false.

KlineState is a non-static inner class implementing Serializable. It therefore holds an implicit reference to PbFFKLineFrame, a FrameLayout that is not serializable, so putting it in a Bundle would try to serialize the whole view and probably fail. I'll make it a static nested class.